RequestFactory turns the platform's ClearCredentialStateRequest into a request type from an in-house `request` package. The provider side should instead produce the androidx credentials provider types, so clear-state requests use the standard library model and not a private copy.

Right now fromRequest reads callingAppInfo from the platform ClearCredentialStateRequest and wraps its package name, signing info and origin in a CallingAppInfo, which then goes into a CredentialStateRequest. Both classes come from the `request` package. I want the factory to return androidx.credentials.provider.ProviderClearCredentialStateRequest built around androidx.credentials.provider.CallingAppInfo. Swapping the imports, the return type and the outer constructor call does this without touching the field mapping. I'd rather do that than write a separate adapter, because the androidx classes take the same constructor shape. I still need to confirm that the androidx CallingAppInfo constructor takes those three values in the same order, and how it deals with a null origin.

Every caller of fromRequest now gets a different type back. I'll have to find those callers and update them, and after that decide whether the old request classes are still used anywhere. A test should check three things. The returned ProviderClearCredentialStateRequest should keep the package name and signing info unchanged. The origin should come through as well. Both the case where the platform request carries an origin and the case where it carries none need coverage.